The report-form code has unclear naming and bare magic values. The helper that opens the report form keeps its navigator in a cryptic local, `sng`. The view model also marks "nothing selected yet" with a literal -1. Both should read clearly so later changes are easier, and behaviour must not change.

Today showReportFragment builds a StackNavigatorFragment and stores it in a local named `sng`. It sets the navigator's rootFragment to a ReportFormFragment whose factory makes a ReportFormViewModel from the session and report type. It then either adds or shows that navigator through modalPresenter, depending on addModal. If no presenter exists, nothing happens. The name `sng` says nothing about what the value is, so I am renaming it to navigatorFragment. I am not restructuring the function, because the add-versus-show branch and the null-safe modalPresenter call are already fine.

This is part of a wider readability pass. ReportFormViewModel's selectedIndex default moves from a literal -1 to ReportFormFragment.noOptionSelected, which probably has to be declared in the fragment's companion. I still need to check whether other code compares against -1 directly. A rename does not need a new test. Existing behaviour should hold: addModal true calls addModal, false calls showModal, and selectedIndex still starts at -1.